The Ad2 interface has its two method names swapped. The method that takes a Context, request and params map and fetches the ad is called show, while the one that displays a loaded ad is called load. Callers and adapter authors get misled. The names should match what each method does.

In FacebookInterstitialAdapter, the four-argument method named show(Context, AdRequest2, Map, AdListener2) actually reads the AdUnitConfig from the request map and stores duration, which is load work. The two-argument load(AdRequest2, AdListener2) registers the listener and reports 100008 when called before a successful load. That is plainly the display path, so the names are reversed. I rename them in place rather than moving any bodies. The behaviour stays the same and only the labels change.

This cannot be done in one adapter alone, because the signatures come from Ad2. The interface and every implementer have to flip together. That covers the Facebook rewarded, native and banner adapters, AppLovin and RewardedAdapter. It also covers AdWrapper, which must forward to delegate.show, and the WaterfallTest stub. Comments that say "load() shows the ad" need the same fix. I still need to check that every caller in other files is updated, since an unconverted call does not compile against the new signatures. Tests should pin this down: calling show before load reports 100008, and the waterfall only ever calls load.